The navigator's method names do not match what they do. `navigateToUrl` opens swipe-to-like for a category, `finishFlow` opens web checkout, and `showLoading` opens loyalty rewards. Callers reading these names are misled. The names should describe the screen each one actually opens.

In `ActivityNavigator`, `navigateToUrl(categoryId)` wraps the id as a `ListingReference.CategoryReference` and starts `SwipeToLikeActivity`. `finishFlow()` starts `WebCheckoutActivity`, and `showLoading()` starts `LoyaltyRewardsActivity`. None of these ends a flow, shows a spinner or opens a URL. I'm renaming them to `openSwipeToLike`, `openWebCheckout` and `openRewards` so the names say what they start. The bodies stay as they are. I'm renaming instead of moving the behaviour to fit the old names because the current call sites depend on what these methods do.

The renames have to be made in the `ClientNavigator` interface and its KDoc as well. The parameter there is currently `url` and becomes `categoryId`. `DeepLinkHandler` needs updating too. It still passes `deepLinkTarget.url` as the category id, and that value's meaning probably deserves a separate look. The login gate activity needs updating in both the guest button handler and `onActivityResult`, comments included. Any test should confirm that each call still starts the same activity.